The notification permission dialog no longer fits the shared alert dialog data model. That model now names its fields for message, positive and negative buttons, click handlers and dismissal, and the dialog still uses the old names. It should be brought in line so the screen keeps showing its dialog as before.

NotificationPermissionDialog builds an AlertDialogComposeData with a title built by alertDialogAnnotatedString, a selectAction and a cancelAction, and each action takes an onItemSelected lambda. The data class now has annotatedMessage, positiveButton, negativeButton and onDismiss. Its nested actions appear to use text and onClick, judging by the other callers that are already migrating. Call sites across the project invented their own parameter names (action, secondaryAction, confirmAction, selectionItems and others), so this one no longer matches. The formatted text is an AnnotatedString, so it belongs in annotatedMessage rather than a plain title. I map the settings action to positiveButton and the cancel action to negativeButton, and I keep onDismiss pointing at CANCEL.

I use named arguments throughout. That way the reordering of preselect in the data class does not matter here, since this dialog never sets it. Other callers, such as the profile listener and DrawResultViewModel, already use the same renames. A compile of the whole project should confirm nothing still uses the old names. A UI test should check that tapping the positive button sends SETTTINGS and that both negative and dismiss send CANCEL.